Screens set up their Compose top bars through a mix of helpers with different names and inconsistent parameter names for the same thing: the back action alone is called onClick, onBackClick, onBack, backAction or onNavigationIconClick. Callers should use one consistently named set of top app bar components, with the back action always named onBackPressed.

The ad targeting setting screen's Scaffold builds its top bar with topAppBarAutoSizeableTitle. It passes the title string, then 20 and 13 positionally, which are probably the maximum and minimum title text sizes. The back lambda, which logs "return_button" and posts NavigationEvent.Back, is passed as onClick. Other fragments call topAppBarWithBack and topAppBarWithTitle and name their parameters differently. The helpers are being consolidated into CarrotTopAppBar and CarrotTopAppBarAutoSizeableTitle, and onBackPressed becomes the single name for the back callback. That breaks every caller, so each fragment's import and call has to be updated.

Here I only swap the import and the function name and rename onClick to onBackPressed. The behaviour of the lambda stays the same. I leave 20 and 13 positional, which works only if the new function keeps title, maxTextSize and minTextSize in that order. The au notice list call suggests it does, but I should confirm the signature. A compile of all callers covers most of the risk. A UI test could also check that tapping back still logs "return_button" and navigates back.